In the Live TV sort dialog the options are shown as raw enum names such as "NAME" or "RECENTLY_ADDED", and these names do not say what the list actually does. Picking "NAME" sorts Z→A and "RECENTLY_ADDED" sorts A→Z. Users should see labels that match the real order: Default, A→Z, Z→A, Recently watched, and Country. The behaviour of each sort should stay the same.

The live list loader switches on `appSettings.liveSort.ordinal`. Ordinal 1 is a case-insensitive A→Z sort by `displayName`. Ordinal 2 is the descending Z→A sort. Ordinal 6 orders by `recentIndex`, with never-watched channels last at `Int.MAX_VALUE`. Ordinal 7 orders by position in `countries`. Everything else falls to the channel-number ordering, or to kept order for the `__fav__`/`__recent__` specials. The dialog offers RELEVANCE, RECENTLY_ADDED, NAME, RECENTLY_WATCHED and LANGUAGE and labels them with `it.name`. The labels therefore come from a shared `SortOrder` enum whose names do not all match what the live sorts do. That mismatch is the bug.

I won't rename or reorder `SortOrder`. It is probably used elsewhere, and the stored setting may depend on it, so touching it risks more breakage. I keep the constants and change two things. In the loader, I match on the constants themselves instead of bare ordinals, so the pairing can be read in the code and survives any reordering of the enum. In the dialog, I build one map from each offered constant to a string resource (`default_value`, `sort_a_z`, `sort_z_a`, `recently_watched`, `sort_country`) and take both the option list and the labels from that map, so the two can't drift apart. I still need to check that those resources exist. RELEVANCE stays in the `else` branch.

The UI test has to click by the new labels. It should check that "Z→A" puts Vier Sport before Drei Nachrichten and Two Sport before One News, and that "A→Z" reverses both pairs.